BannerAdTask will no longer compile against the networking and banner API it depends on once that API changes. The exception type it catches and the banner-fetch method it calls are being renamed. The task should build and behave as before, still trying activation and then always fetching the ad.

BannerAdTask currently calls adView.maybeActiveAd() and then adView.api.fetchBannerAd(). It catches com.common.net.ApiException around each call. Elsewhere the banner code is moving to com.a.net.ApiException2. maybeActiveAd will declare ApiException2, the BannerAdApi request methods will throw it, and the fetch method on the api will be getBannerAd. As things stand the old import and method name will probably no longer resolve, so this task breaks the build. The fix is to swap the import, both catch clauses and the method call, and nothing else.

I want to keep the existing behaviour. The ad is fetched even when activation throws, and the result of maybeActiveAd is ignored. That differs from BannerAdView's own flow, which fetches only when activation succeeds. Changing that is out of scope. A test should confirm that an ApiException2 from activation is logged and the fetch still runs, and that a failing fetch leaves ad null without throwing.